The navigation helpers `getContextId` and `isScopeInvalid` are called as free functions that take the activity or fragment as an argument. They should read as calls on the receiver, and every call site needs to follow. This HomesListMapViewActivity is one of those call sites, and the intent is to keep its behaviour exactly as it is.

In onCreate the activity calls `isScopeInvalid(this)` and, when it returns true, calls finish() and returns early so the layout and fragment setup never run. It then builds the arguments for HomesMapFragment with `getContextId(this@HomesListMapViewActivity)` under "contextIdKey". The helpers are probably being redeclared as extension functions on the activity/fragment types, so the old argument-taking form no longer fits. At those two call sites I switch to receiver syntax. Inside the activity that means `isScopeInvalid()` with `this` implicit. In the fragment `apply` block I keep the explicit `this@HomesListMapViewActivity` label, because a bare `getContextId()` there could bind to the fragment receiver instead of the activity.

The same rewrite runs across the other activities, fragments and context-id providers. Several of those sites already check the null result with `?:` and error or throw, so the nullable return should stay as it is. Tests should pin down two behaviours. First, an invalid scope still finishes the activity without creating the fragment. Second, the map fragment still receives the activity's context id under "contextIdKey"; HomesMapFragment throws when getContextId finds no context id.